The class that drives the added-cities cards in delete mode should be known as DeleteModeHost rather than DeleteModeAdapter. Every place that refers to it has to follow the new name so the build keeps working. The delete-mode click and long-press behaviour must not change.

CityRemoveClickListener keeps a reference to the delete-mode adapter, typed as DeleteModeAdapter. The position it deletes is fixed when the listener is constructed. On a tap it refuses to remove the last city and shows the "至少保留一个城市" toast. Otherwise it hands the view to the adapter's clickListener, whose type is the nested DeleteModeAdapter.ClickListener. Because the class is being renamed to DeleteModeHost, both the field and the constructor parameter need the new type. So does the local variable typed with the nested ClickListener.

This is a rename only, so the guard, the toast and the null check on clickListener stay exactly as they are. Some other code needs the same update: DeleteModeLongClickListener, which holds the adapter and uses the nested LongClickListener, CityDeleteClickListener and CityDeleteLongClickListener, which implement the nested interfaces, plus the bind method that builds these listeners with DeleteModeHost.this, and the field and construction in AddCitiesFragment. Any remaining references probably still need a look. A test should confirm that tapping a card still removes that city and that the last city cannot be removed.